Checking out a branch that exists on the remote but has no local copy yet fails. The helper only creates a new branch when the branch is missing everywhere; otherwise it tries a plain checkout, which has nothing local to switch to. Such a checkout should produce a local branch that starts from the remote one and tracks it, so later pulls and pushes line up. Separately, the commit-and-push routine opens the repository and never closes it, even when a step throws. The handle should always be released so file locks and resources do not leak.

Right now the checkout method decides `bCreateBranch` from whether the branch exists at all. When it is false, it calls `checkout().setCreateBranch(false).setName(branch)`. That only works if a local branch by that name already exists. After a fresh clone, only the default branch is local, so any other remote branch gets this plain checkout and JGit probably fails to resolve the name. When `bCreateBranch` is true, the new branch is cut from the current HEAD with no upstream, and that case is fine as it is.

I plan to default to tracking whenever the branch is not being created fresh. Then I scan `repo.branchList().call()`, which lists only local branches, and turn tracking off if a ref's name equals `branchToFind`. That comparison only works if `branchToFind` holds the full ref form such as refs/heads/<branch>, because `branchList` returns full names. I need to confirm how it is built earlier in the method. When tracking applies, I create the branch with start point `"origin/" + branch` and `SetupUpstreamMode.TRACK`. Otherwise the existing call stays as it is. This assumes the clone's remote is named origin. Building on the existing flag, rather than restructuring the existence check, keeps the new-branch path unchanged.

For the commit-and-push method, I wrap everything after `Git.open` in try/finally and call `git.close()`. A remote-add, commit or push failure would otherwise leave the repository open. The remote name `"origin/"+branch` used there looks odd, but this change does not touch it.

Tests should cover four cases. A clone followed by checkout of a remote-only branch should give a local branch whose upstream is set. A second checkout of the same branch should take the plain path without error. A nonexistent branch should still be created. The repository should also be closed after a push that throws.